The competition parser does not compile against the current entity classes: the lists it creates for team and player events, and for player stats, are declared with element types that do not match the fields they are assigned to. Parsing competitions must build again without changing behaviour.

When the parser starts a Team or Player element, it creates fresh lists for `events`, `TeamStats` and `PlayerStats`. It does the same again in a later branch, where it resets the events list on `TeamPlayer` or `player`. Those creations spell out an element type, as in `new ArrayList<FantasyEvent>()`. But `Team.events` is `ArrayList<Object>`, and `Player.events` is probably the same, since other parsers assign `ArrayList<Object>` to it. Java generics are invariant, so an `ArrayList<FantasyEvent>` cannot be assigned to an `ArrayList<Object>` field, and the file fails to compile.

I could retype the fields as lists of FantasyEvent. But the other parsers fill them as Object lists, and that would spread into every reader. The diamond form lets the compiler take the type from the field, so each assignment matches whatever the field declares. `newParser` already does this. I do the same for `player.PlayerStats` to match the other parsers.

`TeamStats` is now typed as `ArrayList<PlayerStats>`, so its explicit form already fits and can stay. After erasure nothing changes at runtime. A test should still parse a document with Team and Player elements and check that their event and stats lists are non-null and empty where they are first created.